The homework list screen's dependency wiring takes its view as a type from the injection-module package, named HomeworkListModule2. That type is really the screen's view contract, not a module, so the name misleads readers. It also ties the component to an injection detail rather than to the view interface the presenter talks to. The component should accept the screen's class-list view contract instead. Construction rules should stay as they are: both inputs are required, and null is refused. Sibling components are getting the same treatment, so this screen should match them.

Right now HomeworkListComponent keeps a Provider<HomeworkListModule2> and threads a HomeworkListModule2 through its private constructor, through initialize(), and through the Builder's field and its view() setter. The build() method calls Preconditions.checkBuilderRequirement with HomeworkListModule2.class, so a missing view() fails with an IllegalStateException naming that class. Only the type is at fault. The object is the view handed to the presenter, yet it is typed as something from injection.module. The homework component next to this one gets the same fix, moving to ClassSubjectView from a contract2 package.

I'll switch every use of HomeworkListModule2 in this file to ClassListView from com.example.df.zhiyun.contract2 and swap the import to match. I'm keeping the field name homeworkListModuleProvider and the Builder's homeworkListModule. Renaming them would widen the change for no gain, since they're private. I could introduce an adapter or keep both types, but a single view type is simpler and matches the sibling components. The order of provider setup in initialize() stays as it is, because the comment warns that factories capture references.

This only compiles if other code agrees. HomeworkListComponent2.HomeworkListComponentBuilder must declare view(ClassListView), or the @Override breaks. Whatever passes module into the presenter factory, probably HomeworkListPresenterFactory, and the presenter's constructor must accept ClassListView. The fragment or activity that calls builder().view(this) must implement ClassListView. I still need to check each of these. I also need to check whether HomeworkListModule2 has any other users before it is dropped.

The null checks stay as they are. view() still calls Preconditions.checkNotNull, and build() still checks both requirements. What changes is the class named in the missing-view exception, and I'll update the comment to match. A test should pin three things. First, building without view() throws IllegalStateException mentioning ClassListView. Second, passing null to view() or appComponent() throws right away. Third, a build with a ClassListView stub and an AppComponent injects a presenter that holds that same view instance.